The homework list activity's setup code is cluttered with leftovers. Every view lookup still casts the result of findViewById by hand, even though the project's SDK lets the compiler infer the type and the casts now only add noise and lint warnings. There are also local variables that exist only to be passed on once, such as the teacher flag and the list-loading task. I want this screen tidied up to match the other list and password-recovery activities. Behaviour must stay exactly the same.

In onCreate the activity looks up the title TextView, the SwipeRefreshLayout and the ListView, and each lookup has an explicit cast. It reads myApp.getIsTeacher() into a local named istacher, whose spelling is off, and that local is used only to build the URL through APIs.getHomeworkListUrl. When there is no cached list in HomeWorkModel.homeworkMap, it creates a GetHomeworkListTask in a local and calls execute on the next line. None of this is wrong. The casts are redundant because findViewById is generic on the target SDK we build against, which I should confirm before relying on it.

I'll drop the casts so the declared types drive inference. I'll also inline the teacher flag into the URL call and create and execute the task in one expression. I'm not extracting helpers or reorganising the method. The aim is to match the same cleanup in CommentListActivity, NoticeListActivity and ForgetPwdFirstActivity, not to restructure anything.

One ordering detail matters. getIsTeacher was called before the empty-argument check and it still is, because the URL is built at the same point. The task reference was never reused, so inlining it loses nothing. The swipeRefreshLayout field stays assigned, so later refresh handling is unaffected. No unit test really covers this. The check is that the project compiles, the list still loads and refreshes, and tapping an item still works for both teacher and student accounts.